When the category listing request fails and the server's error body includes a "message", the app reads that message and then silently discards it. The user sees nothing. The server's message should be shown to the user so they know why the listing did not load.

In ListingFragmentPresenter, the error path checks that the detail string is valid JSON, builds a JSONObject, and calls getString("message"). The result of that expression is never used, so it does nothing. Also, getString throws a JSONException when the key is absent, so a valid JSON body without "message" probably breaks this handler rather than being skipped. I'll read the field with optString, which returns an empty string when the key is missing, and keep the isNullOrEmpty guard.

To surface the message, the presenter already holds weakfragment. I'll take its context only if the fragment is still around, and show a short Toast. If the fragment has been collected or detached, nothing is shown and nothing crashes. This callback probably runs on the main thread, but that still needs a look. A test should check two cases: a body containing "message" produces the Toast, and a body without it neither throws nor shows anything.